Many API calls name their Observable after a different request, reusing getGymListResponseObservable or getSignUpData. In the settings screen, the notification on/off request is named as if it fetched the gym list. That misleads readers, so each variable should be named for the call it holds.

In the settings fragment, the code builds a JSON request carrying the on/off status. It calls apiService.notificationOnOff and stores the Observable<NotificationOnOffResponse> in a local called getGymListResponseObservable. That name was probably copied from a gym-list request. It has nothing to do with notifications, so anyone reading or searching the code would think this path loads gyms. The same leftover name, or getSignUpData, appears wherever requests are made: joining a raid, squad lists, profile view, invites, creating a raid, and the user list. So I am renaming them all in one pass, each after its endpoint method, for example notificationOnOffObservable.

This is a pure rename of a local variable. The scheduler chain, the subscriber and the request body stay exactly as they are, so behaviour cannot change. Because it is local, no other file depends on it. There is nothing new for a test to pin down beyond the existing behaviour. A compile check that every reference was updated is enough, and a quick search for the old names will catch any I missed.